The generated selection objects for our pages, such as the pro request-payment page, the send-payment page, the back-press modal and the radio survey question, import Apollo's CompiledField, CompiledFragment and CompiledSelection under short aliases like m_2, n_2 and s. Declarations such as "List<s>" and calls like "m_2.Builder(...)" are hard to read and review, and it is unclear what those names mean. Please make these files refer to the Apollo types by their real names. The selections they build must stay exactly as they are, so nothing changes for queries or for response parsing.

Right now the request-payment page selections object imports CompiledField as m_2, CompiledFragment as n_2 and CompiledSelection as s. Every private list is typed List<s>. Each one starts with an m_2.Builder for "__typename" and then adds an n_2.Builder fragment with a type condition, such as "NumberBox", "Cta", "TrackingData" or "FormattedText", which points at a shared selections root. The public root list builds one m_2.Builder per page field: title, amountNumberBox, customerDiscountReminder, and so on through amountDisclaimer. Most of them attach the private lists through .selections(...).

Nothing here is broken at runtime. The problem is readability. The aliases hide which Apollo type each builder belongs to, so a reader has to scroll up to the imports to tell a field from a fragment. That makes mistakes harder to spot, for example a wrong type condition or a field that should wrap its type in CompiledNotNullType. The same aliasing shows up in the send-payment page, the back-press modal and the radio question selections, so I want to fix the pattern everywhere it appears rather than in one file.

The fix is to drop the "as" clauses and use the real class names throughout. I could keep aliases and give them clearer short names, but that would still force readers to map them back to the real types, and CompiledNotNullType is already imported without an alias in the same block. Using the plain names makes the imports consistent. I am not reformatting anything else. The multi-line Builder layout, the order of the lists and the doc comments all stay as they are. That includes the comment on root that mentions o_2.b-wrapped fields, which is unclear to me and is a separate matter. Keeping the change to renames only keeps the review mechanical.

Kotlin has a few edge cases here. Once an alias is removed, every remaining use of m_2, n_2 or s in the file fails to compile, so I have to replace them all, including the __typename entries and every root entry. I also need to confirm that nothing else in each file, or in the com.cyneria.api.type imports, is called CompiledField, CompiledFragment or CompiledSelection, because the aliases may have been hiding a clash. The private lists are declared before root and root reads them during object initialization. I am keeping that order exactly, since moving declarations while renaming could leave root reading lists that have not been initialized yet.

Other files follow the same pattern and need the same treatment: the send-payment page object, backPressModalSelections, genericSurveyRadioQuestionV2Selections and probably more selection objects that use m_2, n_2 and s. I will search the project for those alias imports so none are left behind. A file that still uses the aliases would compile on its own, but it would undercut the point of the cleanup.

Tests should confirm that behaviour has not changed. The first check is that everything compiles. Beyond that, a test should build quotedPriceProRequestPaymentPageSelections.root and compare it with the expected structure: the field names in order, the not-null wrapping on each type (for example customerDiscountReminder, disclaimer and amountDisclaimer stay nullable), and the type condition of every fragment. Existing query or parsing tests for these pages should pass without any changes.